In the collected-accounts list, a row I tap to un-collect flips back to the collected icon as soon as it scrolls out of view and back, or when the list refreshes. The icon should keep matching whether the row is marked for cancelling.

Right now the bind method in AccountCollectAdapter always sets collectImgv's tag to true and selects it, whatever mCanCelList holds. The click listener probably toggles the tag and adds or removes the orderAccount in mCanCelList. But the RecyclerView rebinds rows on scroll or on notify, and each rebind overwrites that toggled state back to collected. So the pending-cancel list and the icon drift apart, and the tag the click handler reads next is wrong too.

I'll derive both the tag and the selected state from whether mCanCelList contains orderAccount. That makes the list the single source of truth, rather than keeping a parallel per-view flag. contains relies on equals for the account objects, so if OrderAccount doesn't override it, identity must hold across refreshes. That needs a look. A test should check that a row marked for cancelling still binds unselected after it is recycled, and that unmarked rows bind selected.